The six-argument DialogUpdateCommand constructor still takes the old RequestListener type. Other command classes, such as DeliveryStatusUpdateCommand, now take ArrayHolder for their listener. This command should accept the same listener type so callers can pass a listener the same way to every command.

Right now DialogUpdateCommand has a five-argument constructor and a six-argument one. The six-argument one chains to the five-argument one and then stores a RequestListener in this.listener. DeliveryStatusUpdateCommand is moving its listener field and constructor parameter to ArrayHolder, so this command becomes the odd one out. I'll change the parameter type to ArrayHolder and swap the import. Leaving an overload for both types would look like an option, but it would keep the old dependency alive. It would also split the listener handling in two.

The assignment goes into the listener field, which probably comes from SendMessageCommand. That field's declared type, and whatever later invokes the listener, still need a look so they accept ArrayHolder. Every caller that passes a RequestListener also has to be updated. A test should build the command with an ArrayHolder and check three things: the dialogId comes through, the five-argument setup still applies, and the same listener instance is stored.